Analytics and preference calls across the app go through "2"-suffixed methods such as Analytics.logEvent2 and Prefs.getBoolean2. The plain names should be used everywhere instead, so event logging and preference reads are consistent and the duplicate entry points can be retired without changing behavior.

In the settings screen, rateApp, checkForUpdate and openClearBrowsingData each log a click event through Analytics.logEvent2 before they act. The same suffixed call appears across many other classes: dialogs, history, clear-data, splash and the browser container. The splash and VIP screens also read preferences through Prefs.getBoolean2, getInt2, getLong2 and getString2, while writes such as Prefs.putBoolean already use the plain name. Having two names for one operation is confusing and invites drift.

I am switching every call site to Analytics.logEvent and the plain Prefs getters. The event names and default values stay exactly as they are, and the control flow around each call stays the same. Before removing the suffixed variants, I still need to confirm that the plain methods take the same arguments and behave the same, especially the handling of defaults. A useful check is that each screen still records the same event string, and that the splash first-launch flag still reads true by default.